On the rent ledger screen, each property card offers Tenant link, Edit, History and Print, but no way to make a rent receipt. A landlord who has recorded a tenant's payment for the month can't produce a receipt to text, email or copy to the tenant. Each card should get a Receipt action. With no payment recorded for the month, it should say so ("Record a payment for this month before creating a receipt."). Otherwise it should show the receipt for that month's payment, one payment chosen if there are several, so it can be sent or copied.

Right now the RentLedgerScreen card row ends with the Print button that prints the property's year. States holds the dialog state for tenant, history, removing and the others, and the bottom of the screen opens tenantEditor and historyDialog when their states point at an active property. Nothing reaches RentPaymentSaveJob's receipt mode, even though it already exists. That job waits for pending saves, loads the ledger, and either hands on a receipt request with the month's payments or sets the "Record a payment…" message. The screen simply never calls it, so receipts are unreachable.

I'll add three states to States: the receipt request (null when closed), its error message, and a busy flag. That is the set of receipt-mode outputs the job writes. Each card gets a "Receipt" OutlinedButton tagged rent-receipt-<id>, matching the existing tag pattern. It is disabled while receiptBusy is true, so a second tap can't start a parallel job. The click sets busy, clears any old error, and launches the job in the screen's coroutine scope.

The job's constructor is long and wants many inputs this screen doesn't have. The screen draws no rent rows, so it has no unsaved payment rows and no rent edits. I pass empty maps and a fresh StateMap, plus a no-op directory callback. For the states meant for the payment history, balance message and late-rent outputs, and for the job's own ledger, I pass throwaway states. The loaded ledger should not overwrite the month view the screen is showing. The job's mode state gets "Receipt". I could rebuild the ledger loading and payment filtering here instead, using LedgerQueries, but that would duplicate the wait-for-pending-saves logic and the error text. Reusing the job keeps one definition of "the month's payments". The job is a suspend-style lambda, so I call it through suspendCoroutineUninterceptedOrReturn.

For display, RentReceiptContent already renders the receipt surface: title, payment picker, text, Text to / Email to, Copy and Close. It takes RentReceiptParams, so ReceiptRequest becomes a typealias of that class and the duplicate data class in the job's names file goes away. RentReceiptParams gains a property alias for loan, since the job reads .property. ReceiptDetails needs a builder, of(property, payment). It puts a "Rent receipt for <title>" heading over the received-payment line from formatReceivedLines. The subject and heading wording are my guess.

In receiptDialog, the menu, picked payment and status states are remembered per request, and picked starts at the first payment. Close clears s.receipt. The content lambda is re-created when the body changes, so picking a different payment updates the text. I'm assuming the job only hands on a request when there is at least one payment. If payments could be empty, first() would throw, and that assumption is worth confirming. The error case shows the existing rent-receipt-error line in an AlertDialog whose confirm button clears the message.

The test should sign in and save a property. Tapping that card's Receipt should produce a dialog with the "Record a payment for this month before creating a receipt." message. After saving a $600 Zelle payment dated the 3rd of the current month, tapping Receipt again should show a rent-receipt-body of exactly "Rent receipt for Maple 4\nReceived $600.00 from Zelle on <date>". Copy receipt should then put that same text on the clipboard.